Several adapter delegates import library types under aliases. PublishRelay appears as ViewActions, and AbsListItemAdapterDelegate appears as AdapterDelegate. These aliases hide which class is really in use. They also clash with the real `AdapterDelegate` and with the project's own `actions.ViewActions`. Imports and declarations should name the actual library types so readers and tools aren't misled.

SubtaskAdapterDelegate imports PublishRelay as ViewActions and AbsListItemAdapterDelegate as AdapterDelegate. Its constructor takes `ViewActions<ICardDetailView.Action>` and it extends `AdapterDelegate<CheckOptionItem, ListItem, SubtaskViewHolder>`. Both names are misleading. The hannesdorfmann library has its own `AdapterDelegate` type. The subtask DSL factory even imports that type as AdapterDelegate2 to dodge the alias. The profile delegates use a real `actions.ViewActions`, which is apparently not a PublishRelay. So the same identifier means two different things depending on the file. The cause is purely naming: nothing in behaviour changes, only the spelled-out type names.

I'm dropping the aliases rather than renaming them to something clearer. The plain library names are unambiguous and need no explanation. I'll make the same edit in the other delegates that alias AbsListItemAdapterDelegate, and in the DSL factory, which uses `adapterDelegateViewBinding` and the real `AdapterDelegate`. Callers still pass the same PublishRelay instance, so construction sites shouldn't need edits. Still, it's worth a look for other files using these aliases. A compile plus the existing adapter tests should be enough to confirm nothing changed.